KMApplication carries some leftover clutter. The notification parser calls .toString() on values that are already strings, and dateNowToCalendar builds a date formatter it never uses. These add noise and small waste without changing any result. I want them tidied up with no change in behaviour.

When KMApplication parses notifications, it reads each field (publish_on, content, modified_on, name) with JSONObject.getString. That call already returns a String, so the extra .toString() on each one does nothing. dateNowToCalendar creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and then never uses it. It just builds a Calendar from new Date(). I'll drop the redundant calls and the unused local. Neither affects output, and keeping the ParseException declaration on dateNowToCalendar leaves callers untouched. UnityPlayerActivity has a similar throwaway Date temp that only feeds formatter.format, so I'll inline new Date() there. That formatter is still needed, because formatting and parsing back through dateStringToCalendar drops milliseconds. The calendar.add call that follows is unaffected.

There is no real edge case, because getString returns a String, so no null-to-"null" conversion is lost. Existing behaviour should hold. Parsed notification maps keep the same values, and dateNowToCalendar still returns the current time.